When a user opens or shares a Photok backup zip with the app, it currently goes into the ordinary import flow, as if the zip were media to add to the gallery. That is wrong. A single shared backup file should take the user straight to the backup restore screen. Other shared items should keep going to the normal import.

Right now `ImportSharedItems` watches `sharedUris` from `ImportSharedViewModel`. Whenever the list is non-empty and there is a `FragmentActivity`, it opens `ImportBottomSheetDialogFragment` with all the URIs. Nothing checks what was shared, so a backup zip opened with the app lands in the import sheet. I want to catch the case where exactly one item was shared and it looks like a backup, and route it to `RestoreBackupRoute` via `LocalNavigator` instead. Backups are zip files, so "looks like a backup" means the content resolver reports `application/zip`, or the last path segment ends in `.zip`. The name check covers providers that give no useful type.

The view model does the taking through a new `takeBackup` that accepts the predicate. If the single shared URI matches, it empties the store and returns that URI. Emptying the store matters: otherwise the URI stays pending and the import could pick it up later. The predicate stays in the composable because it needs the activity's `contentResolver`, and the view model shouldn't hold that. Only a single item qualifies, because a mix of files is more plausibly a media share. I'm not sure yet whether the URI string survives the restore route, or whether the permission grant carries over, so that needs a look. Tests should pin down that a single zip is taken and clears the store, that two URIs are left untouched, and that a non-matching URI returns null.